The image-request interceptor that handles response code 16402 no longer fits the rest of the command-queue code. It imports CameraSession from a package it does not live in, and it uses names for the packet, device-info, command, target, helper and listener members that do not match the actual classes. So it does not build alongside the other interceptors. Please bring it in line with the names the other command steps use, and keep its behaviour exactly as it is: the same request codes, arguments, states, return values and NKL_RES_GET_IMAGE report.

Right now this interceptor casts its data to a ResponsePacket and switches on the packet's code. It acts only on 16402, and any other value ends the command with a return of true and sends nothing. For 16402 it reads a DeviceInfo from the payload. Then it picks between request 258, sent with a trailing true for index 16 and with null elsewhere, and request 264, whose minor value is 1 for index 2, 3 for other non-zero indices and 0 on the index-0 path. It records cmd.result, cmd.progress and cmd.state, and returns false so the command stays open.

The trouble is that the handler speaks a vocabulary the surrounding code does not. It imports CameraSession from a core.control.session package, but the session class sits under connection.task. It calls CommandUtil, while the sibling steps such as ReleaseStep, ZoomRatioStep and ExecuteReleaseCheckHandler are moving to ResultCodeUtils for isInSupportedList and the related helpers. It looks up the session by cmd.sessionId where the others use param1. It reports through listener.notify where everything else calls onResponse. On the packet and target objects it reads response.code, deviceInfo.vendorId and indexCmd.target.code, and those field names have to match the real classes.

I could add aliases to the data classes so the old names keep working. That would leave two names for every field and hide the mismatch instead of fixing it. The other interceptors are being aligned to a single set of names, so this file should just use them. The switch therefore keys on response.dataType. The 14336/12288 test reads deviceInfo.objectFormat, and those values probably are format codes. The target argument becomes indexCmd.target.value. The session lookup uses findSession(cmd.param1), and the listener call becomes onResponse. I still need to confirm that dataType on ResponsePacket holds the same value the old code switched on. Otherwise the 16402 branch would quietly stop firing.

Edge cases have to come through untouched. With index 0 and an objectFormat of 14336 or 12288, the code skips the first branch. If -27358 is not in the supported list, it looks up the session and reports NKL_RES_GET_IMAGE with 2 only when the session exists. It then sets state 0 and returns true either way. If -27358 is in the list, it sends 264 with minor 0. Index 16 must always send 258 with true, whatever the supported list holds, and it must do that before the list is checked. A non-zero index other than 16 without -27358 supported drops through to the 258 request with null.

Beyond this file, any other interceptor still importing the old session package or calling CommandUtil needs the same treatment. I also need to check that DeviceInfo, the index command's target type and the listener interface really expose objectFormat, value and onResponse.

A test should feed a fake processor and connection and pin these cases. A non-16402 dataType returns true and sends nothing. Index 16 sends 258 with the target value and true, sets state 3 and returns false. Index 2 sends 264 with minor 1 and state 2 when -27358 is supported, and index 5 gets minor 3. Index 0 with objectFormat 14336 and the code unsupported fires NKL_RES_GET_IMAGE with 2 via onResponse and ends in state 0, and it fires nothing when findSession returns null. A third index-0 case, with objectFormat 14336 and -27358 supported, should send 264 with minor 0.